In the number-baydin screen, converting the picked Myanmar year to a Gregorian year compares the month against the literal 4, but months are zero-based. April (3) is wrongly treated as early-year and gets 639 instead of 638. April should count as Myanmar-year start.

Right now the confirm handler reads tempMonth from engMonths at the month picker's index. If tempMonth is at least 4 it adds 638 to the Myanmar year, and otherwise it adds 639. The values in engMonths look like zero-based Calendar months. The nearby comment makes this clear: it says picker index 0 gives tempMonth 3. So 4 means May. April falls into the 639 branch and lands one year too late. The comment also has the outcome backwards: it claims index 0 gives 2019 and index 1 gives 2018.

The fix is to compare against Calendar.APRIL. That states the intent and matches the zero-based month values, where a bare 3 would be just another magic number. I also rewrite the comment with correct examples: for 1380, index 0 (April) gives 2018 and index 9 (January) gives 2019. The same wrong >= 4 test appears in BirthdayActivity and MaharboatActivity, so they should change the same way for consistent results. A test should check the boundary: for 1380, April gives 2018, March gives 2019 and January gives 2019.